The menu text routine in Fontclass1, drawMenuString, is hard to read and maintain. Its parameters carry names like `flag` and `temp` that say nothing about what they hold. Its body keeps local copies of `iWidth` and `iHeight` that are never reassigned, and it has a bare `str.charAt(i)` statement whose result is thrown away. The wanted outcome is a tidier drawMenuString with descriptive parameter names, the redundant locals and dead statement gone, and matching comments, all without changing what is drawn. A related tidy-up in MMyFont should go in with it.

Today drawMenuString takes an `int flag` and an `Image temp`. From the body, `flag` is the vertical offset into the font image that selects the letter row. Uppercase letters are drawn at `y-flag`. After any digit is drawn, `flag` is set to 0, so later letters in the same string use row 0. `temp` is simply the font image passed to every `drawImage` call. The javadoc already describes them that way, but the names hide it. I am renaming them `lettery` and `font`. That matches the existing `imgy` naming and the `font` image name used in MMyFont. I will update the javadoc and the inline comment about selecting the letter row to match.

The locals `iWidthT` and `iHeightT` are copied from `iWidth` and `iHeight` and never changed. They are only read in the fallback branch for characters with no image. There, `z` is scaled by the width, `imgy` becomes `2 * (height + 1)`, and `x` advances by width plus `iSpacing`. Reading the fields directly gives the same values, as long as nothing reassigns `iWidth` or `iHeight` during the loop. Nothing in this method does, though it is probably worth a quick look that no drawing path mutates those statics. The `str.charAt(i)` call right after `ch = str.charAt(i)` has no effect and can go.

I am deliberately not reworking the odd logic in that fallback branch. It computes `z` and `imgy` but never draws anything, and `imgy` then leaks into later digit rows. This is a rename-and-cleanup pass, and changing rendering would need its own review against the font images. Renaming parameters does not affect callers in Java, since they pass positional arguments.

In MMyFont, getLength has the same problem: a `temp` variable holding a character, and `str_len` used once. I am renaming the first to `ch` and inlining the second. I am also simplifying the `y - 0` expressions in its drawing routine to `y`. A test should check that the width returned by getLength is unchanged for digits, both letter cases and spaces. It should also check that drawMenuString places glyphs identically for strings that mix letters and digits, including the reset of the letter row to 0 after a digit.